The "musicdisc" creative tab in MineTrax cannot be used as it stands, because it is created as a plain CreativeTabs with no icon item. The tab should show one of the mod's own music disc items as its icon, so players can recognise it in the creative inventory.

Right now tabmusicdisc is built by calling new CreativeTabs("musicdisc") directly. CreativeTabs probably expects subclasses to supply the item stack the tab displays, so a bare instance has no icon to draw. The mod already collects its items in the static items list, and the constructor registers one disc per song ("sunrise", "nightfall"). The first of those is the natural choice for the icon.

I'll turn the tab into an anonymous subclass and override func_78016_d so it returns new ItemStack(items.get(0), 1, 0). The icon method runs lazily and not at class load, so items should already be filled by the time it is asked for. Still, an empty list would throw, so the registration order needs a look. Since ItemStack is now needed, I'll widen the import to net.minecraft.item.*. To test this, open the creative inventory and check that the tab shows the first disc and does not crash.